The pause tests cover the Pause soft key, Resume, Restart, Quit and the system pause, but not a pause taken the instant a free-play round's screen appears, before the game has ticked after its first paint. Leaving the round at that moment also applies a value from the round's table as block flags, so this path could change the saved career, record names, bests or coins without anyone noticing. I want a test showing that such an early pause, followed by Quit and Yes, leaves the record stores exactly as they were before.

In the test class, the methods run in name order. Each walks the menus from the main menu (13) through the minigame list (183) and the stage list (57) to the loading screen and into play (99), then checks the pause menu (143) and the screens after it. None of them looks at the record stores. The early-pause window is not covered either. Leaving the round right after its screen is set, when `firstFrame` is still false, also applies table 0, column 0, bits 24–31 as block flags. I am probably right that some of those bits reach `dispatchFlag`, which is the same entry point that saves and loads the stores. A stray save or reset there would overwrite the player's data.

To see a change, I first need known values in the stores. Under `AppTHQplay.lock` I set `levelStarted`, `labels[0]`, `cornerColors[2]` and `mirrored` to distinctive values. Then I save them with `dispatchFlag(0x2)` and `dispatchFlag(0x8)`. A small helper reads them back the way the game does, with `dispatchFlag(0x4)` and `dispatchFlag(0x10)`, and joins the four values into one string. That lets each checkpoint be a single string comparison. I check this string once before starting, so the test proves the round trip works and doesn't compare stale fields with themselves.

The hard part is timing. `Game.press` with the usual waits would let ticks run, and the round would already be past its first frame. Instead, I poll `scrollRange` every millisecond, holding the lock. The moment it reads 99, I record whether `firstFrame` is still clear and send the pause key (-7) straight to `gameCanvas` with `keyPressed` and `keyReleased`. The loop ends when screen 143 shows up, or after a 15-second limit. Asserting that `early` is true is what makes the test honest. If the key arrived after a tick, the test would pass without exercising the path at all, so it must fail instead.

After the early pause, I compare the stores at the pause menu. I also compare them again after choosing Quit, confirming Yes at question 115, and returning to the main menu. Leaving the round is where the block flags are applied, so the last check matters most. Moving through the menus with `getScreenItemText` until I reach "Free Play" or "Quit" keeps the test working if the default selection moves. I name the test with the prefix "ab_", which is meant to run it early in the ordered sequence. I still need to confirm that leaving the saved values in place doesn't disturb the later tests.

No production code changes for this. I also update the class comment to list the new case: a pause right after a round starts leaves the record stores as they were. The test pins down three things: the early window really is hit, the stores are unchanged on entering the pause menu, and they are unchanged after quitting back to the main menu.